MainActivity's action handler launches the logout as a coroutine body, but the file that holds the suspend logOut extension on MainViewModel offers nothing it can launch. The logout path does not build. Logout needs a launchable coroutine body so the blocked-user flow can actually log the user out.

Right now the file has only the suspend extension MainViewModel.logOut(). It clears the stored data, reinitializes gleapManager only when that clearing succeeds, and emits LogOutEvent.LogOut through repo whatever the result. MainActivityActionHandler already constructs a LogOutCoroutine from the view model and a null continuation. It passes that to the launch helper on the main dispatcher, so that type has to exist. I'll add a small class next to logOut. It takes the view model and an unused Continuation parameter to match that constructor call. It implements suspend (CoroutineScope) -> Unit and just delegates to viewModel.logOut(). This mirrors the CheckAppVersionCoroutine that sits beside checkAppVersion. It keeps the logout behaviour in one place, so I don't copy it into the handler.

The continuation argument is ignored on purpose, and the handler always passes null. I need the imports for Continuation and CoroutineScope. A test should check that invoking the coroutine emits LogOut whether or not clearing succeeds, and that gleapManager is reset only when clearing succeeds.